The 12.6 server-version gate that decides whether colleague profile editing is offered is computed by two separate private helpers, one in the colleague info adapter and one in the profile view. They treat malformed or suffixed versions differently, so the two screens can disagree. Both should use the project's single shared version comparison so they always give the same answer.

Right now the adapter's private isAtLeastVersion trims the stored "mangoapps_current_version", splits it on dots, and parses major and minor numerically. It strips any non-digit tail from the minor part. If parsing still fails, it falls back to EngageUtils.compareVersions against "12.6". The profile view has its own isAtLeastVersion that does not strip suffixes and returns false on any NumberFormatException. So a value such as "12.6-beta" probably passes in the adapter and fails in the profile view. Since EngageUtils.compareVersions already exists and the adapter already relies on it as a fallback, I'll delete both helpers and call compareVersions(version, "12.6") > -1 directly in both places. Patching one helper to match the other would keep the duplication.

The missing-key default "0.0" must still keep editing off. The adapter still combines the result with the editable flag it is passed. I'll rewrite the comments in both places so they describe compareVersions rather than numeric major/minor parsing. I haven't yet confirmed that compareVersions orders "12.10" above "12.6" or how it handles suffixes. A test should pin down "12.6", "12.10", "13.0", "9.0", "0.0" and a suffixed value for both call sites.